Two convenience constructors of the `ContentWalker` record call their `PathItemMatchers` parameter `exclusionsPath`. The name suggests a single path when the value is a set of exclusion matchers. That misleads anyone reading the signatures or IDE hints. The parameter should get a name that matches what it holds, with no change in behaviour.

`ContentWalker` is a record. Its canonical constructor takes a `PathItemMatchers` as the fourth component, and several shorter constructors delegate to it. The one without exclusions passes `PathItemMatchers.empty()`. The two overloads that take exclusions call the argument `exclusionsPath` and pass it through unchanged with `acceptAll` or the given `archiveContentFilter`, plus `Optional.empty()`. The "Path" suffix wrongly hints at a `java.nio.file.Path`. It sits awkwardly next to the real `Path relativePath` parameter in the same signature. The value is really a collection of matchers.

I'll rename the parameter to `exclusions` in both overloads and update the forwarding calls. I'm not going to rename the record component, because that would change the generated accessor and could break callers. The component's current name still needs a check so the new parameter name lines up with it. Java parameter names are not part of the call signature, so callers elsewhere need no change. No test is needed beyond the existing build still compiling.